The start command (StartApp, run with -Dtest=StartApp and -Dstart.login=PHONE) stops short of how the app really runs. It starts the application without the manifest's content providers. The services the app starts never run. Nothing answers the IM socket or the upgrade check. So the main screen it reaches has no live IM client, and the login page's upgrade dialog never appears. The command should walk the user's path as Android would, including the upgrade dialog and an IM connection opened at login. That way its printed screens show what a real device shows.

Today StartApp runs under Robolectric's plain RobolectricTestRunner. It starts the application named in the manifest, opens the launcher activity, and, given a phone number, taps through the privacy dialog and the SMS login. The LocalGateway rule points only the user gateway URL at the local server, through LoginInfoUtil.setUserGwBaseUrl. The gateway answers doctor_security_check and doctor_login, and everything else gets "{}". next() waits until an activity has been started and returns that intent.

That leaves three gaps against Android. Robolectric installs no content providers for its test runner, so androidx.startup's InitializationProvider never initialises WorkManager before Application.onCreate. Services the app starts through startService are only recorded, never created, so IMService never runs and the main screen's IM client has nothing to bind to. And because the IM base URL is never redirected, the socket the login opens would go nowhere.

The new AndroidProcess helper, which MainScreenTest also adopts, covers the first two gaps. I use its Runner in place of RobolectricTestRunner, so providers are installed only for the test's own application setup. I call AndroidProcess.online() before opening the splash so the device counts as connected. I could start IMService by hand at the point where I expect it, but that would be my guess at the app's behaviour, not the app's own. It is better to run whatever the app actually started. So next() calls AndroidProcess.runStartedServices() after the gateway's answers have arrived and before it hands back the next activity. By the time the main screen opens, the service the login started is already running. That adds ClassNotFoundException to next() and start().

For the IM socket, the rule's pointAt lambda also calls IM.INSTANCE.editImBaseUrl(url), so the socket goes to the same local server. The gateway's new setImSocket takes a WebSocketListener, and answerByPath upgrades socket requests to it. On open I print a marker line and send a LOGIN event with status true, which should make the client treat the session as logged in. The main screen's home tab probably queries groups through queryGroupList, so I answer that with an empty, final page in the NO_ERROR envelope. Otherwise "{}" might parse as an error.

The login page's upgrade check hits exactly /api/ferris/0.1/check. I match that path with equals rather than endsWith, because "check" is too generic a suffix and doctor_security_check already ends in "check". The ordering does not matter then, though doctor_security_check is tested first. The answer offers version 7.24.0 with triggerUpdate true and a local download URL, so the dialog comes up on the way, as it would for a real user on an older build. The class comment needs to describe all of this: providers first, services run as on Android, the upgrade dialog, and the IM settings pointing at the local server.

StartApp is a command, not a test, so what has to hold is visible in its output. The application line comes first. The "== IM socket open" line must appear before the main screen is printed. The upgrade dialog should show up among the login screens. One more thing I need to check elsewhere: LocalGateway's bindService stub used to hand every bind the Room invalidation binder. It now does so only for that service's intent, so IMService's bind reaches the real service.